The single-size monospace character class in the font code is hard to read and easy to misuse. Its pixel-grid loops use opaque counters such as `i`, `l`, `i2` and `i3`. The public accessor `get` takes parameters called `width` and `height` that are really column and row coordinates. The clone method also carries a redundant array cast. This is part of a wider readability cleanup across the game, and this class should match it. Callers and future maintainers should see plainly which value is a coordinate and which is a size. Behaviour must stay exactly the same.

Right now the stretch routine fills a result array of `charDef.length * stretchY` rows, each `charDef[0].length() * stretchX` wide. It maps every output cell back to a source cell by integer division. The names hide that mapping. The row counter is `i`, the source row is `l` (easily misread as 1), the column is `i2` and the source column is `i3`. The invert and mirror helpers reuse `i2` as the column index too. Worst is `get(int width, int height)`, which returns `def[height].charAt(width)`. Anyone reading the signature would take these for dimensions, not a position.

I want to rename these to `y`/`sourceY` and `x`/`sourceX` in the stretch loop, to `x` in the invert and mirror loops, and to `get(int x, int y)` in the accessor. Java parameter names don't affect binary or source compatibility, so the argument order and the `def[y].charAt(x)` lookup stay as they are. I'm leaving the outer `i` in the invert and mirror methods alone. There it indexes `charDefOrig` rows directly and isn't confusing, so changing it would only add churn.

The clone currently writes `(String[])def.clone()`. Array clone already returns `String[]` in modern Java, so the cast is noise and can go. The same kind of redundant cast is being dropped in `TrueTypeMonospaceChar`'s iterator loop, alongside similar tidying elsewhere such as the named character constants in the canvas.

None of this should change any output. The `StringIndexOutOfBoundsException` handler with `System.exit(1)` stays untouched, and so do the stretch bounds and the mirror index arithmetic `length() - 1 - x`. I'll still check that every caller of `get` passes column first and row second, because the old names might have led someone to swap them. A useful test would stretch a small non-square definition by unequal factors and check that the cell at (x, y) equals the source cell at (x / stretchX, y / stretchY). It would also check that `get(x, y)` reads row y and column x, and that a clone's array is a separate instance with equal contents.